Log and message calls across the server code pass bare numeric resource IDs such as 393708, 401923 and 401811. A reader cannot tell which message text an ID points to without searching the resource bundle, and a mistyped number fails silently by logging the wrong text. Every call site should refer to its message by a meaningful name from the shared message-ID definitions. Logged output must stay exactly the same.

Today HealthNodeClient's constructor warns with 393708 when scanIntervalMillis is not shorter than healthNodeExpiryInMillis. It then prints a configuration banner whose header is 401923 and whose footer is 401811. NodeClient prints the same banner with the same two numbers, and other places use 404624, 401805/401806, 403450, 401867, 409402, 403497, 393709, 406440, 409509 and 406446. The numbers are the only link to the resource bundle, so nothing makes it obvious that the two node clients share one banner. Nothing catches a typo either. The IDs appear to be defined already in IFMEServerInternalConstants in COM.elrolix.fmeserver.messages. I want to confirm that each one there has the value it replaces, for example kResNodeHealthIllegalProperties for 393708 and kResConfigNodeParamsHeader for 401923.

I could declare private named constants in each class, but that copies the numbers into many files and leaves the same drift risk. Referring to the shared interface keeps one source of truth. Each call only needs an import and a swapped argument. The message arguments, the placeholder inform(0) and inform(2) calls, and the control flow all stay as they are. The literals 0 and 2 look like generic spacing or formatting IDs, so I leave them alone.

Edge cases come down to value mismatches. A constant whose value differs from the old literal would change the logged text without any error. A test or a simple check should assert that each referenced constant equals the number it replaces. An existing logging test on HealthNodeClient could confirm that the illegal-properties warning still fires when the scan interval is greater than or equal to the expiry. The other call sites not listed here probably need the same treatment and a look for leftover literals.